Two test classes each wait, in their own way, for a picture from the server to appear in an ImageView by checking for an 8 px wide bitmap. The check should be written once and shared by all app tests, so the two cannot drift apart.

Right now MessagingTest has a private showsThePicture(ListView, int). It finds the row's image view and waits until its drawable is a BitmapDrawable whose bitmap is 8 px wide. MainScreenTest repeats the same waitFor condition inline for the pager's first page. Both files import BitmapDrawable only for this. The common part is the ImageView, not the list row, so I'm moving a protected static showsThePicture(ImageView) into AppTest, next to waitFor.

A ListView-based helper in the base class would not fit the pager case. Each caller therefore looks up its own image and passes it in. MessagingTest's two calls become a cast of row(list, 1).findViewById(R.id.image), and MainScreenTest passes the fragment's view. The BitmapDrawable imports in both test classes are then unused and go, and AppTest needs imports for BitmapDrawable and ImageView.

The instanceof check has to stay ahead of the cast, so a placeholder or animation drawable only keeps the wait going. The existing picture tests stay as the check.